When a card has a primary title but no secondary title, its measured height leaves out the title line. The card's view still shows that title below the picture, so rows are sized too short and clip it. The measured height should include the title.

In CardPresenter's height measurement, the title view is inflated and measured only when showsTitles() holds and either the primary title is empty or a secondary title exists. The comment claims a lone primary title adds no height, but the titled card view does render it below the image. So a title-only card reports just the image height, and the row it sits in probably ends up too short. The condition looks inverted for the primary title. It should measure whenever either title is non-empty. When both are empty it should skip inflation. Right now it inflates in that case, needlessly, and that case now adds nothing.

I'll flip the primary check to !TextUtils.isEmpty(primaryTitle) and correct the comment. I leave the titleHeight and subtitleHeight logic inside the branch alone. Whether it copes with an empty secondary title still needs a look. A test should build a card whose TextProvider gives a primary title and a null secondary, using a titled view class at 300 by 300, and assert that measureHeight exceeds 300.